When the market data set contents model in the scenario analysis editor is reset to an empty table after a failed result-set load, the previous JDBC-backed model is left open. Its JDBC resources leak each time a load fails. The old model should be closed whenever it is replaced.

Right now, inside the try block, getResultSet(datasource) runs first. Only if it returns do we close the existing _marketDataSetContentsModel when it is a JDBCTableModel and then build the new model. If getResultSet throws a RiskException, the catch sets datasource to null. The later branch then replaces the model with a fresh DefaultTableModel without closing the old one. The same happens when datasource was already null on entry to this path. So the JDBCTableModel is dropped while still holding its result set or connection.

The fix is to close the old model in that datasource == null branch, right before swapping in the DefaultTableModel, using the same instanceof JDBCTableModel check. I am keeping the ordering in the success path, where we close only after the new result set is obtained, so a failure never leaves us with a closed model still in place. In this branch the reference is overwritten straight away, so closing it there is fine. I also need to update the comment that says the model is closed "only after" the new result set. A test should force getResultSet to throw and check that the previous JDBCTableModel has close() called and that the table shows no rows.